When a group update request fails with an HTTP error, the task tries to read the error body as a normal result. If that body is empty, malformed or of an unexpected type, the error handling itself crashes. Failed group updates should be handled gracefully instead of taking the app down.

Today the catch block in GroupUpdateRequestTask checks that e.response is non-null. It then calls e.getBodyAs(GroupUpdateResponseResults::class.java) and hard-casts the result with `as`. If the server sends an error body that does not parse, getBodyAs can throw. If it returns null or some other type, the cast throws. Either way the exception escapes the handler before the FirebaseCrashlytics recordException call runs.

I'll parse into a local value inside a try that catches RuntimeException and uses a safe cast, so any failure yields null. I overwrite response and copy e.response.status into results.statusCode only when that value is non-null, keeping the existing null check on results. If parsing fails, response keeps whatever value it held before; I still need to check that callers cope with that. A test should cover three error bodies: an unparseable one, where there should be no crash and the exception is still recorded; a null one; and a valid one, where statusCode should equal the HTTP status, such as 400.